The playback statistics report sent when a student leaves or stops an open-class replay uses the old field names on PlaybackStatistic. That model has been redefined to match the reporting backend's schema: playDuration, loadDuration, reportTime, playUrl, userIp and similar names are replaced by the backend's own names. Some values, such as the load count, the buffer end time and the course "from" field, are no longer part of the schema. The track view must populate the redefined model so the module compiles again and the replay report carries the same measurements under the names the backend expects.

Right now the playback track view fills a lazily created PlaybackStatistic. createPlaybackDataOnce sets the one-time identity fields: from, versionName, userIp, liveId, courseName, userId and sessionId. On each report, the per-event fields are written: playDuration and loadDuration from the state machine, loadCount from LiveCourseGlobalConfig.PAYBACK_INFO, reportTime and exitTime from the current clock, trackStartTime, playStartTime and playEndTime, logType, and bufferEndTime. After those come speed, stopReason, playUrl and errorWhat. PlaybackStatistic now uses the backend's naming, so those assignments no longer line up with the model.

The mapping is mostly one to one and I keep the values exactly as they are. playDuration becomes durationPlayback and loadDuration becomes durationLag. reportTime becomes logTime and exitTime becomes endTime. trackStartTime becomes beginTime, playStartTime becomes videoBegin and playEndTime becomes videoEnd. logType becomes dataFlag and playUrl becomes currentPlayUrl. In the once-only block, versionName becomes appVersion, userIp becomes clientIp and courseName becomes liveName. speed, stopReason, errorWhat, liveId, userId and sessionId keep their names. Three assignments go away because the model no longer has a place for them: loadCount, bufferEndTime and from. I could try to fold bufferEndTime into some other field, but its condition (type != 1) differs from videoEnd's (type == 2 gives 0), so merging them would quietly change meaning. Dropping it is the honest choice.

The conditional logic has to survive the rename exactly. videoEnd must still be 0L when type == 2 and stateMachine.getPlayEndTime() otherwise. logTime and endTime each call System.currentTimeMillis() separately, as they do now, so they can differ by a millisecond. Because the object is cached, repeated reports keep reusing and overwriting the same instance. That is unchanged, but any field I stop writing must actually be gone from the model, not left holding a stale value. The other modules touched in this effort also need to compile against the renamed config and model types: the PAYBACK_INFO markInfo offsets, the Kotlin Unit callback and the LIVE_INFO setters. Whoever serialises PlaybackStatistic probably relies on the field names becoming JSON keys, and that still needs a look.

A test should build a report for each log type and check the mapping. durationPlayback and durationLag should equal the state machine's durations. beginTime and videoBegin should equal its start times. videoEnd should be 0 for type 2 and the play end time otherwise. dataFlag should equal type, and currentPlayUrl should equal the URL passed in. It should also check that appVersion, clientIp and liveName are set once and carried across later reports.